Some fragments, including the change-password and rate-app screens, resolve theme colour attributes through a helper with an unclear name, `c5.a_2.d`. Nobody can tell from the call site what it does, which makes these screens hard to read and maintain. Colour lookups should go through a clearly named, shared utility, and the screens should look and behave exactly as before. The brand green, shade and error colours for the password dots, the rate-app background, and the invalid-character error on both password inputs should all stay the same.

In `ChangePasswordFragment`, `activeColor`, `blackColor`, `normalColor` and `errorColor` are read from `R.attr.brandGreen`, `shadePrimary`, `shadeStroke` and `functionError` through `c5.a_2.d(requireContext(), attr)`. This happens before `viewState` is observed, so that `setCommonDotColor` never tints with the initial 0. `RateAppFragment` uses the same call for its `shadeBackgroundLight` root background. The name says nothing about what the helper does. That is the whole problem: behaviour is fine, readability is not.

I'll import a shared `resolveColorAttr` from `app.ui.util` and call it with the same context and attribute arguments. I'm not wrapping the helper locally in each fragment, because a single shared utility keeps every screen consistent. The call order stays as it is, so the existing comment about resolving colours before observing still holds. Other fragments probably use the same helper, and I need to search the project for any remaining `c5.a_2.d` calls. The new utility must resolve attributes exactly as the old one did; if it didn't, colours would shift. I'll check that.

While editing this file, I'll write the error assignments on `changePasswordInputFirst` and `changePasswordInputSecond` as explicit `setError(...)` calls. That way they don't depend on Kotlin synthesising an `error` property from that view type's getter and setter. The value passed should be unchanged: a non-empty invalid set yields "invalid_characters: chars", and an empty one passes null to clear the error. A test should pin down that each colour field matches the themed attribute, and that both inputs show and clear their errors under those two cases.